Every Robolectric activity test that needs the local stub API repeats the same code: a port field, a @Before that calls LocalApi.start with the application, and an @After that calls LocalApi.stop. Tests should instead declare once that the API runs for each test, so the start/stop pairing cannot drift or be forgotten.

Right now SimilarTopicsActivityTest keeps an int port, fills it in setUp by calling LocalApi.start(RuntimeEnvironment.getApplication()), and calls LocalApi.stop(port) in tearDown. The same block appears in RexxarActivityTest, BookActivityTest, MovieTicketsActivityTest and the other activity tests. I want a JUnit rule, a nested LocalApi.Running, so each test declares one public final @Rule field and the rule handles start and stop around each test. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without an inheritance chain. The rule needs to run after Robolectric has set up the application, and it has to stop the server even when the test fails. Both points still need checking in its implementation.

Here the port field is never read except in tearDown, so nothing else in the file depends on it. The After, Before and RuntimeEnvironment imports become unused and go. In files that still use RuntimeEnvironment elsewhere, that import stays. The existing tests, such as routeShowsTopicsLikeTheOne, are what show the rule keeps the API reachable.